In the zoomable image view helper, two things misbehave. When zooming is turned off, a double tap still changes the scale. When the scale type is FIT_START or FIT_END, an image smaller than the view gets re-centered whenever its bounds are checked, so it jumps away from the top-left or bottom-right edge the user asked for. Both the zoom setting and the chosen scale type should be respected.

The gesture detector's onDoubleTap handler always calls setScale, choosing MID_SCALE if the current scale is below it and MIN_SCALE otherwise. It never looks at mZoomable, so a view that has zooming disabled still zooms on a double tap. The simplest fix is to return false early when mZoomable is false. The scale logic stays as it is, and the event is reported as unhandled so other listeners can still see it. Probably the pinch path already checks mZoomable; I should confirm that the same flag governs both paths.

The bounds check works on the displayed rect r. When r is narrower than the view width vw (or shorter than the height vh), it always computes an offset that centers the image on that axis. For FIT_START I want the offset to pull the image to the left and top edge, which is -r.left and -r.top. For FIT_END I want vw - r.width() - r.left and vh - r.height() - r.top. Every other scale type keeps centering. When the image is larger than the view, the existing edge clamping stays unchanged. A test should place a small image with FIT_START and FIT_END, run the bounds check, and confirm it stays at the correct edge. A second test should confirm that a double tap leaves the scale unchanged when zooming is disabled.